In the custom tattoo adjust popup, pressing Confirm with a non-numeric value in the width, height, X, Y or angle field (for example a lone "-" or ".") can crash the app, because only empty or zero values are guarded. Confirm should instead do nothing and leave the popup open whenever any of these fields does not hold a valid number, just as it already does for empty fields. Valid input, including zero for position and angle, should keep working.

Right now the tvConfirm branch trims each input and returns early if the text is empty. For width and height it also returns if Float.parseFloat gives 0.0. For x, y and angle it checks only emptiness. The trouble is that text can be non-empty and still not parse. A partial entry like "-", ".", or "1e" passes the emptiness check. For width and height, the Float.parseFloat in the zero check then throws NumberFormatException. For position and angle the text is probably parsed further down in the branch, so the same exception would come later. In every case an unparseable field brings the app down instead of leaving the popup open.

I'll add a small private helper that tries Float.parseFloat and reports failure by catching NumberFormatException. Each field's guard then also returns early when the helper says the text is not a number. In the width and height guards it has to come before the zero comparison, so short-circuit evaluation keeps the throwing parse from running. I'd rather do this than restrict the input type or wrap the whole case in one try/catch. Input filters can still allow intermediate strings like "-", and a blanket catch would hide which field failed and could skip cleanup. The comment should now say position and angle must be numbers. A test should pin down that "-", "." and letters in each field leave the popup open without throwing, and that "0" still passes for x, y and angle but is rejected for width and height.